The code that lays out the twelve category tiles on the home screen (motors, house, bus, real estate, fashion, electronics, phones, kids, hobbies, sports, pets, jobs) is full of needless casts. Each time it reads a tile's or image's layout parameters, it casts the result to the type it already has. This clutters an already long and repetitive block and produces redundant-cast warnings in the IDE and lint. I want that noise gone so the sizing code is easier to read and real warnings stand out. Tile positions, widths, heights and click behaviour must not change.

In the home screen's header setup, each category tile follows the same pattern. It looks up a LinearLayout, reads its layout params, sets an X offset and a width from size.setWidth(343), and writes the params back. It then looks up the matching ImageButton, sizes it with size.setWidth(343) and size.setHeight(343, 228), and makes it non-clickable so taps reach the surrounding LinearLayout's listener. Every one of these reads is written as (ViewGroup.LayoutParams) view.getLayoutParams(), stored into a variable declared as ViewGroup.LayoutParams.

That cast does nothing. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast converts the value to its own static type. It adds no check and changes no behaviour. It is just noise, repeated twice per tile, and it is what the redundant-cast warnings point at. Because the code only touches width and height, which belong to the base ViewGroup.LayoutParams, nothing here needs a narrower type such as LinearLayout.LayoutParams. So I don't need to swap in a different cast.

The fix is to drop the cast on each getLayoutParams() call and leave everything else alone. The variable names, including the slightly inconsistent ones like layParamElectornic and layparamPets, stay as they are, and so do the setX offsets (26, 39, 13 in rotation), the width and height arguments, and the setClickable(false) calls. The code suggests a bigger cleanup: the twelve blocks are nearly identical, and a loop over tile and image ids with a per-position offset would shrink the method a lot. That is a real refactor with its own risk, though, especially around the click listeners set between the blocks. This task is only about the warnings, so I'm keeping the edit mechanical.

I'm also leaving the (LinearLayout) and (ImageButton) casts on the findViewById results alone. Whether those are redundant probably depends on the compile SDK and whether findViewById is generic there. That needs a separate look rather than being folded into this change.

On edge cases, removing the cast changes nothing at runtime. If getLayoutParams() returns null for a view that has no params yet, the following assignment to width still throws exactly as before. The cast never guarded against that, and whether it can happen in this header probably depends on how the header layout is inflated. Since the types are identical, no overload resolution or assignment changes meaning either. No other file has to change, and no caller sees a difference.

For verification, the main check is that the file compiles and the redundant-cast warnings on these lines are gone. A behavioural test should pin down that the tiles still come out the same. Each tile's LinearLayout should get the computed 343 width and its expected X offset, and each ImageButton should get the 343 by (343, 228) size and remain non-clickable. A quick visual check of the home screen header would confirm that all twelve tiles still render at equal size and respond to taps through their containers.